Manually downloading the current video from the local player has several rough edges. If the video path can't be resolved, the download dialog still opens and stays until someone closes it. When the download ends or is cancelled, playback is toggled rather than restored, so a video the user had already paused starts playing. Pressing back on the progress dialog can cancel twice. The exposure flag is not reset when the edit page has no video. The player should resume only what the download paused, and it should show the dialog only for a real download.

The manual download path calls showDownloadVideoDialog() before it resolves the video with getRealVideoPath(). When that path is empty the method returns with "nothing to do", but the dialog is already up. Nothing is queued, so no progress or finish callback ever dismisses it. The cleanest fix is to open the dialog only after VVideoPath is marked checked and added to the file list, right before mIsManualDownload is set and download() runs. Then every dialog has a download behind it. Hiding the dialog again on the empty-path branch would also work, but it would flash a dialog for no reason.

Playback restore is the bigger logic bug. Before the download, the code pauses the player only if it is not already paused, stopped or at playback end. Otherwise it just logs "media player already pause". But restorePlay() calls playPause() no matter what, and that toggles the state. So a video the user paused, or one that had finished, starts playing when the download closes. I'd rather record whether the download did the pausing than guess again from the player status at restore time, because the status may have moved on by then. The flag will be set true where mediaPlayerLib.pause() is called and set false in the already-paused branch. In restorePlay(), if the flag is set, I clear it and call mediaPlayerLib.play() directly instead of toggling. showVideoCover(false, ...) still runs either way, so the cover is always hidden.

The progress dialog's key listener calls cancelDownload() on every KEYCODE_BACK event, and a single press sends both ACTION_DOWN and ACTION_UP. So the cancel runs twice, and probably so does restorePlay(). I'll check only ACTION_UP. The listener keeps returning false so the dialog still handles back itself afterwards, as its comment says. In startEditPage(), mIsExposure is reset only inside the mVideo != null block, so a null video leaves it stale. Moving the reset to the top of the method covers both cases.

Separately, in the branch that resolves videoPath before the canAutoDownVideo() check, the resolved path is never stored in lastVideoPath. Whatever later compares against lastVideoPath probably sees a stale value. I'll assign it there. I still need to look at the other readers of lastVideoPath to confirm that assigning at that point, before the auto-download branch, matches what they expect.

Edge cases: a second download started while the first is still paused by a download finds the player already paused, which sets the flag to false. That would lose the earlier resume, so I should check whether overlapping manual downloads are possible at all. restorePlay() posts to the UI handler, so the flag is read on that thread. Tests should cover these cases: downloading while playing resumes playback afterwards; downloading while paused or at playback end leaves the player paused; an empty resolved path opens no dialog; one back press calls cancelDownload() exactly once; and startEditPage() with a null mVideo still clears mIsExposure.